The info image button can stay stuck in its highlighted "pressed" colour. This happens when a touch on it is interrupted instead of finished, for example when a parent view takes over the gesture. The highlight should always clear once the touch ends, whatever the reason, on every screen that has this info button.

In WizardMainActivity, each onTouch handler for imgBtnInfo switches on the event action. On press it sets the pressed background, and only on MotionEvent.ACTION_UP does it log and reset the background to the transparent colour from the camerascanner R class. This happens in three places. When Android cancels a gesture, the view gets ACTION_CANCEL and never ACTION_UP, so nothing resets the colour and the button stays highlighted. I could add a separate cancel branch or a helper that restores the background. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. That keeps the reset in one spot per handler. It also means a cancel writes the same "ACTION_UP" log line, which I can accept.

The same pattern exists across many other activities, including AuthenticateCloudUserActivity, ScannerSettingActivity, StartUpActivity, SettingActivity and WizardAddUserActivity. They all need the identical change so the behaviour is consistent. I should check that the ACTION_UP branches in this file do nothing beyond the reset and logging that would be wrong on a cancel. A test should send ACTION_DOWN and then ACTION_CANCEL to imgBtnInfo and assert that the background returns to transparent.